The engine's shared state (the global lock, the main and creator thread handles, the platform hook, the pausable registry and the back-handler stack) now lives under the name GameEngine. The texture loader still refers to it by the old GameBase name, and so do several other classes. Every reference needs to point at GameEngine so that the project builds again. The loader's locking and its main-thread checks must keep behaving exactly as they do now.

This texture loader parses each atlas under a global lock and builds TextureAtlas objects under that lock before putting them on atlasQueue. loadNextAtlas asserts that it runs on the main thread. The notify path also takes the lock before waking a main thread that is blocked in take. All of these go through GameBase.lock and GameBase.mainThread, and the comments already call the lock GameEngine.lock. The shared engine state is reached as GameEngine elsewhere, so these GameBase references are probably what stops the build. The job is a plain rename of every reference in this file: the lock, the unlock and the assert.

I am not adding an alias class or a GameBase shim that forwards to GameEngine. Two names for one lock would make it easy to lose track of which lock guards what. The lock/try/finally/unlock pairing stays as it is, so each lock call must be renamed together with its matching unlock. This file may also import GameBase; if so, that import needs to change, and I still need to check that. The same swap has to reach the other classes that use the lock, the thread fields, platform, addPausable and the back-handler calls. A grep for any remaining GameBase use should come back empty. To test it, a compile check is enough, plus a run that loads a level asynchronously so I can confirm atlases still arrive and the main-thread assertion still holds.